The connection class in t3.utils.connman is called Connection2, a name that says nothing about what it is and reads like a leftover. Give it a name that makes plain it wraps a MongoDB client connection, and have every user and test refer to it under that name.

Connection2 holds the ConnectionConfig, the MongoClient and an optional tunnel closer. It loads and caches database metadata on a LOADER thread pool, whose threads are named "Connection2::loader". The type is used throughout: ConnectionBackend and MongoClientBackend return and accept it, RefreshFallbackTask builds an unconnected one, CollectionEditor takes one in its constructor and open, and tests such as this CollectionViewTest construct it directly with a config, a client and a null tunnel. I'm renaming it to MongoConnection rather than adding an alias or subclass, because keeping two names would only preserve the confusion.

This test file needs only its import and the one construction in setup changed; its behaviour stays the same. Other dependents still need a look, including nested types such as ServerInfo, the thread-name string and comments that mention the old name. The tests should keep passing unchanged apart from the name, and compiling them is the main check that no reference to the old class remains.